The search screen no longer builds against the consolidated analytics API. It still imports the old standalone `addTagQuery` helper and calls it, along with `SingleContentActivity.IntentBuilder` and its `start`, with trailing arguments left out, which the current signatures no longer allow. The screen should compile again while recording exactly the same interactions as before: the search bar opening, navigation close, back press, and a picked suggestion with its position. Tapping a suggestion should still open the chosen content. Otherwise search analytics and suggestion navigation are broken.

Today `SearchActivity` imports `analytics.addTagQuery` and calls `tagQueryProvider.addTagQuery` with only an interaction type, or a type and a position in the suggestion path. That relies on defaulted trailing parameters. In the suggestion branch it also builds `SingleContentActivity.IntentBuilder(this)` and calls `.start(id, type)` with two arguments. The analytics code is being pulled into `app.analytics`, and `AnalyticsEvents` moves there as well. The old helper import probably no longer resolves, and `addTagQuery` now appears to be reachable on `tagQueryProvider` without an import but with four parameters and no defaults. Likewise, `IntentBuilder` and `start` seem to need their last argument spelled out. That suggests these callees are now declared somewhere that Kotlin default arguments don't carry through, though I still need to check their declarations.

The least invasive fix is to drop the stale import and pass `null` explicitly for every argument the call sites didn't use before. That keeps behaviour identical. I could add Kotlin overloads or wrappers around the new API instead, but that would just rebuild the helper being retired. The same mechanical edit is needed in `BestListActivity` and `ProductArticleViewHolder`, and alongside it other callers are moving to `DataKey` and `ActionTag` names. I'll leave those to their own files.

For edge cases, `queryData[2].toInt()` must stay the position argument, so only the trailing two slots become `null`. The `fromIntent = true` ordering before `finish()` must not move, because `onResume` relies on it. I should also confirm that passing `null` to `IntentBuilder` and `start` means the same as the old defaults. A test should check that each path records the same interaction type and position, and that a chosen suggestion launches content with the parsed id and `ContentType`.